Resizing the overview widget, or otherwise changing its options, does not re-initialise that widget as the comment in onReceive says it should. The options-change broadcast check refers to the wrong AppWidgetManager name. A resized widget needs to redraw with its new layout, so this should work.

OverviewWidget.onReceive compares the intent action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. It then builds an OverviewWidgetService intent carrying the single EXTRA_APPWIDGET_ID, so only that widget gets re-initialised. As far as I know, AppWidgetManager has no constant by that name. The framework exposes the options-change broadcast as ACTION_APPWIDGET_OPTIONS_CHANGED, whose string value happens to contain "UPDATE_OPTIONS". That explains the mix-up, and the current reference probably does not even resolve. The fix is to compare against the real constant, not a hand-written action string, so the comparison stays tied to the framework definition.

DiaperWidget has the same mistake in its switch case for the per-widget ACTION_INIT path, so I am correcting it there too. The body of the branch stays as it is: the single-ID extra read with INVALID_APPWIDGET_ID as the default. A test should resize a placed widget and confirm that only that widget's ID reaches the update service.